The social tests each lean on one catch-all helper to create a second server account, sign the reader up, wait for a condition and find text on screen. That helper has grown into a grab bag. Many of these tests also wrap every wait in assertTrue. The goal is for the comment card test and its peers to use the focused testing helpers the other tests already use for accounts, users and screens. Waits should fail by themselves, so the tests read the same way across the suite.

Today SocialCardActivityTest creates the commenter through Social.remoteAccount and signs the reader up through Social.signUp. It then asserts on Social.waitFor returning true while Social.findText searches the card's decor view for "Great survey". DetailActivityTest already imports Accounts and Screens. So there are narrower helpers for sign-up, polling and view lookup, and Social duplicates them. I want the test to call Users.createAccount to make the other account. I pass the display name "Other Reader" explicitly, because the mention and suggested-users tests look for that exact name and it should not be a hidden default. Sign-up moves to Accounts.signUp, polling to Accounts.waitFor, and text lookup to Screens.find. I keep Social for openSection and SCIENCE, since those stay section-specific.

I'm dropping the assertTrue wrapper, so Accounts.waitFor must fail the test itself when its condition never holds. I need to confirm that in its source first, or the test turns silently green. With assertTrue gone, its import goes too. The same move applies to SuggestedUsersFragmentTest, SocialCardFragmentTest, FollowButtonTest, DetailActivityTest and FlagCommentTest. In FollowButtonTest, Social.clickInLatestDialog becomes Screens.clickInDialog, and the Social.check wrapper and the debugging message around the unfollow wait go away. Each test should still pin down the same observable result: here, that the comment text appears on the opened card.